The fragments for the study routes and for level choosing still override lifecycle and helper methods under short, unclear names such as b0, e0, g0, O, Q, I and C. That makes them hard to read and to check against the standard Fragment API. They should use the ordinary Fragment names, behave exactly as they do now, and be easy for a maintainer to follow.

In this fragment the view setup sits in an override called b0(view). It formats day ranges and score targets into tvDay1, tvTarget1, tvDay2 and tvTarget2, passing string arguments such as "1 - 9" and "10". It reads day_number_2 and scores_target through e0().getString. The names don't say what runs when. b0 is the hook that fires after onCreateView has set the binding, so it becomes onViewCreated(view, savedInstanceState). e0() is the accessor for the host activity, so it becomes requireActivity(). I'm choosing the standard names over a wrapper, because a wrapper would keep two vocabularies alive. Route2Fragment, ChooseLevelFragment and PracticeGameFragment get the same renames, along with g0 to requireContext, I to isAdded, O to onCreate, Q to onDestroy and C to getResources.

Behaviour must not change. The binding!! still throws if onViewCreated runs before onCreateView, and requireActivity throws when the fragment is detached. The comment further on in this file still refers to e0() and probably needs rewording. A useful test launches the fragment and checks that the text views show the formatted day range and target, which pins down that the renamed override is still called by the lifecycle.